The thread pool metrics collector walks the JMX ObjectNames through a raw Iterator and casts each element by hand. That produces raw-type warnings and hides the element type. The loop should be typed, with no behaviour change; the JDBC pool collector should match.

In ThreadPoolMetricsServiceImpl, the loop over threadPoolObjs declares a raw Iterator and casts every it.next() to ObjectName. From each name it builds labelValues out of the "name" key property and the host. The cast is noise, and the raw type draws compiler warnings. The collection is probably a Set<ObjectName> from an MBean name query, but I still need to confirm its declared type. If it is raw, typing the iterator only moves the unchecked warning to the assignment.

I could rewrite this as an enhanced for loop. Instead, I give the iterator the type Iterator<ObjectName> and drop the cast, which keeps the change small and leaves the loop body alone. The null from getKeyProperty when there is no "name" key still reaches the label list unchanged. JdbcPoolMetricsServiceImpl has the same loop over dataSourceObjs and gets the same edit. A test should check that the gauge families and their label values are identical for a known set of MBeans.